Buttons built by the view builder crash the app when clicked again. With a background thread attached, a second click, or a click after the first run has finished, tries to start the same thread again. Repeated clicks should just show the progress view again and not crash or start anything new. The touch helper should also stop treating a drag as a tap; right now a gesture with movement still counts as a plain tap.

Both click listeners take a single Thread object. The first calls start() only when isAlive() is false. That does block clicks while the thread is running, but once it has finished isAlive() is false again, so the next click calls start() on a terminated thread, which Java forbids. The second listener calls thread.start() with no check at all, so any second click fails. Checking getState() against Thread.State.NEW covers both cases, because only a thread that has never been started is in that state. I'm keeping the single-run behaviour rather than building a new thread for each click. The builder receives a Thread, not a Runnable, so it has no way to make a fresh one, and rerunning the work may not be what callers want. The progress view is still made visible on every click. A caller that hides it when the work ends will therefore see it come back on later clicks without anything happening, and that is probably worth a look.

In onTouchListener, isMoving is a local inside onTouch, so it is false at the start of every event. A MOVE sets it and the value is then thrown away. By ACTION_UP it is always false, so the move tracking does nothing. Making it a field of the anonymous listener keeps it across events, and clearing it on ACTION_DOWN keeps one gesture from carrying into the next. My understanding is that the UP branch uses the flag to decide whether to run the action, but I need to confirm that.

Tests should click each button twice, and also once more after the thread has finished, checking that nothing throws and the progress view is visible. For the touch listener, DOWN then UP should run the action. Whether DOWN, MOVE, UP suppresses it depends on the UP branch.